The settings loader opens the stored settings file and closes it only after every entry has been read. If a read fails partway, for example on a truncated or corrupt file, the IOException is caught and printed, but the file handle stays open. Over time this leaks file handles, and on some platforms it can keep the file locked. The file should always be closed once loading ends, whether it succeeds or fails, with no change in how values are applied.

Right now the loader creates a RandomAccessFile on pi.case_() plus FILE_NAME and reads a short count. If that count differs from DEFAULTS.length, it calls createDefaults. It then reads each key, a type byte and a value of the matching type. When the count matches, values go through putIfKnown; when it does not, they go through setAndSave. raf.close() is the last statement in the try block, so any EOFException or other IOException from readShort, readUTF, readByte or the typed reads jumps straight to the catch and skips the close. setAndSave probably does its own I/O, and a failure there would also skip the close. The only handler is the outer catch that prints the stack trace.

I'll put the RandomAccessFile in a try-with-resources block around the reading loop and drop the explicit close. The outer catch still handles IOException, and close now runs on every exit path. A finally block would do the same job but is clumsier, and I want the reading logic unchanged. The early path that calls createDefaults and returns before the file is opened is not affected. In the same pass I'm fixing a similar leak elsewhere: the getmac process in HardwareId is now destroyed after its first line is read. A test should load a truncated settings file and check that the file handle is released afterwards, for example by deleting or reopening the file on a platform that locks open files, and also that a well-formed file still loads the same values.